On the product detail screen's bottom bar, tapping the warehouse button or the cart button before the product detail has loaded crashes the app. Until data is available, these taps should simply do nothing. The buttons stay visible from the start, so users can easily tap them early.

Both click listeners in DetailBottomView read viewModel.getProductDetail().getValue() and dereference it right away. The warehouse handler calls getId() to build an AddWarehouseDialog. The cart handler calls getProductType() on the entity. The value is a LiveData snapshot, so it is null until the detail arrives. It is probably also null if loading fails. A tap in that window throws a NullPointerException.

I'm adding an early return when the entity is null in each listener. I'm not disabling the buttons until data loads, because that would need a new observer and state handling elsewhere. An ignored tap is harmless, and the user can tap again once loading finishes. ViewClickInjector.viewOnClick still runs before the check, so click tracking doesn't change. Other listeners in this class may read the same value and still need a look. A test should post a null product detail, click each button, and check that no crash happens and no dialog opens. With a non-null entity, it should check that the current behaviour is unchanged.